The picture display rule test depends on today's date and on how many pictures the app ships with. Besides checking which rule each setting selects, it works out expected visible counts from the day of the month, from today's and tomorrow's dates, and from the size of the full set. That ties its result to the calendar and to the bundled content, which is not what it is meant to cover. The test should check only that each setting prefix picks the right rule, and that "all" or refused arguments fall back to the default rule, so it gives the same result on any day.

Today the helper `visible` puts a rule string into `FeaturesSwitcher.mPictureDisplayRule`, resets `VisibleRes`, starts `MediaViewActivity`, and reads the private `mDailVisibleRule` field by reflection. It returns the rule's simple class name joined to `VisibleRes.getInstance().getCount()` by a space. The test then parses the count from the "all" result and requires it to be at least 5. It builds expected counts such as `Math.min(day - 1, n)` for the day-plus rule, and `n` or 1 for the by-date rule, depending on whether the date passed is today or tomorrow as formatted by `SimpleDateFormat("dd-MM")`.

That makes the test a second, partial copy of each rule's counting logic. It is also tied to the calendar. The `day - 1` expectation has a special case on the first of the month, and the tomorrow case rolls across month and year ends. The minimum of 5 ties it to the bundled picture set as well. The counting behaviour of each rule belongs in tests of those rules themselves. What this test adds is the wiring: a setting string, read when `MediaViewActivity` starts, ends up installing the matching rule. So I am narrowing the helper to return only the class name and renaming it `ruleFor`, because it now answers which rule a setting produced. I could instead freeze the clock, but that would keep the duplicated arithmetic and the dependence on the item count.

With the count gone, the date for `special_date_run` no longer matters, so I use a fixed "04-07". The `SimpleDateFormat` and `Calendar` imports can then go. The remaining checks are that `daily_change:2,false` gives `DailVisibleRule_EverydayN` and that `daily_increase:1,true` gives `DailVisibleRule_DayPlusN`. The by-date setting should give `DailVisibleRule_NByDate`. Both "all" (no known prefix) and `daily_change:0,true` (arguments the rule refuses) should give `DefaultRule`. Before, the refused case was checked by matching the whole "all" string, count included. Now it is checked directly against the class name.

The reflective read of `mDailVisibleRule` stays, so a rename of that field would still break the test. That is acceptable for a wiring check. `mIsMediaViewOnly` is still set to true because the app starts `MediaViewActivity` only under that setting. The same kind of cleanup is going into the fireworks and media viewer tests in other files, which drop their wall-clock and fragile assertions.